In the main menu's preset list, the currently active profile is not reliably marked as selected. This happens even when its name matches an entry in the list. The highlighted preset should always follow the active profile's name, so users can see which preset is in use.

When MainMenuActivity builds a MenuItem for each profile, it decides isSelected by comparing the current profile's getProfileName() against currProfile.getProfileName() with ==. In Java that compares object references, not contents. Two equal names only match when they happen to be the very same String instance, for example an interned literal or a shared field. A name that is loaded, parsed or rebuilt separately arrives as a different object, so the active preset goes unhighlighted. It works by accident at best.

I'll switch to a content comparison. Calling .equals directly would throw if the current profile's name is null, so I'll use TextUtils.equals, which handles nulls on either side and treats two nulls as equal. That needs the android.text.TextUtils import. A test should build the current profile and a list profile whose names are equal but separately constructed strings, then check that isSelected is true. It should also check that a different name, and a null against a non-null name, give false.